The vote-selection list item in the talk room looks up its avatar, container, content and vote-count views under camelCase resource ids. The layout's ids are expected to follow the project's snake_case convention, so the camelCase lookups fail to resolve. The item's view binding should find all four views under the snake_case ids so the vote list renders again.

The `ItemTalkRoomVoteSelectBinding` bind method looks up each child with `rootView.findViewById(id)`, taking ids such as `R.id.itemTalkRoomVoteSelectionAvatar`, `...Container`, `...Content` and `...Num`. If one comes back null, it sets `missingId` and breaks out of the labeled block. The layout's ids are now snake_case, like `item_talk_room_vote_selection_avatar`, so the camelCase `R.id` fields no longer exist and the lookups cannot resolve. The fix is to point each `id` assignment at the snake_case resource name. The Java field names and the `missingId` strings stay in camelCase, because callers reach the views through those fields. Renaming the fields would spread the change to every user of the binding for no gain.

Other files probably need the same treatment, chiefly the layout XML, which must declare these exact ids. Any code that still references the old `R.id` names will need a look too. The container lookup assigns to a `LinearLayout`, and the comment in that spot warns that the layout must keep that class or a subclass for this id. A test should inflate the item and check that all four fields are non-null, and that binding does not throw the missing-id error.